The Cocos web view no longer lines up with the Cocos bridge or with the app-info helpers it relies on. Its calls for URL interception, page-ready setup, parameter dispatch and the end-of-audio-evaluation event do not match what the bridge offers, and the version lookup for the user agent uses a helper form that is no longer the one to use. It should build again and keep working as before. Bridge URLs should still be intercepted and the bridge set up once the page finishes. Parameters and evaluation results should reach the Cocos side, and the user agent should still end with " LanteLor/<version>".

Today CopyLanteLorCocosWebView holds a CocosBridge and forwards to it from four places. shouldOverrideUrlLoading asks bridge.buildResult(url) whether to swallow the URL. onPageFinished calls bridge.onPageLoaded(view.context). dispatch passes params, header and config to bridge.dispatch. sendEvent passes the evaluation fields to bridge.sendEvent. The user agent suffix comes from AppInfoUtils.getVersionName(context). These names probably no longer match the bridge and the appinfo package, so the class is out of step with its collaborators. CopyXZWebView is also becoming abstract and declaring dispatch, sendEvent, setNativeApi, resume and pause as abstract members, so this subclass has to keep satisfying those signatures exactly.

I will keep the view's own override signatures as they are and change only the calls into the bridge. handleUrl becomes the URL check, init(context) the page-finished setup, setParameter the dispatch target, and notifyAudioEvaluatingDidEnd the event target, with the same argument order. For the version I switch to the getVersionName extension on Context. Renaming the view's overrides to mirror the bridge would break the contract CopyXZWebView now sets, so forwarding is the right place to adapt.

The awkward part is setParameter. Its parameters appear to be Map<String?, String?>? and Map<String?, Any?>. Kotlin's Map key type is invariant, so the non-null-keyed maps the override receives will not pass as they are. Copying into new maps would work but costs an allocation per dispatch for no gain. Nullability is only a type-level widening here, so an unchecked cast with a local @Suppress("UNCHECKED_CAST") is enough. The nullable header has to stay nullable through the cast.

A test should pin down several things. shouldOverrideUrlLoading should return true exactly when handleUrl returns true, and defer to super otherwise. onPageFinished should call init with the view's context. The user agent should gain " LanteLor/" plus the version name. dispatch and sendEvent should pass every argument through unchanged, including a null header, a null reason and an empty config. I still need to check that no other caller uses the old bridge names.